The doctor filter screen (ActFilterDoctors) loads its list of specialities through calls with unclear short names instead of the normal Firestore query API. The project's other screens are moving to the public Firestore and Play services task calls. This screen should do the same, so it builds against the real SDK and can be tested with the test store. The speciality list must behave as it does today.

Today `loadSpecialities` runs only when the static `specialities` list is null. It calls `firestoreDb.a("DrSpecialities").f().h(...)` with a listener typed `g_2<d0>`, whose callback `c(d0 task)` checks `isEmpty()`. If the result is empty it shows an "Empty" toast. Otherwise it fills `specialities` through `task.k(DrSpecialityClass.class)` and attaches a `DrSpecialityAdapter` to `doctorList`. None of these names (`a`, `f`, `h`, `g_2`, `d0`, `k`) belong to the documented Firestore or tasks API. Their meaning is unclear, and code built on them probably cannot compile against the real libraries or be exercised in a Robolectric test.

I'll map each call to its public counterpart: `collection("DrSpecialities").get().addOnSuccessListener(new OnSuccessListener<QuerySnapshot>())` with `onSuccess`, and `toObjects(DrSpecialityClass.class)` in place of `k`. The imports change to match. The logic stays as it is: the null check, the empty toast and the adapter setup. `ActPatDrDetails` and `DrSpecialityAdapter` need the same treatment for their Firestore and Glide calls. `DrSpecialityClass` needs a no-arg constructor and public fields so `toObjects` can map the documents. A test should seed three specialities and check that the list shows all three. It should also check that tapping a row returns that speciality's index with `KeyIsName` false.